The rate finder's rate view has fallen out of step with the rest of the app and no longer builds. It uses the old lower-case theme colour names and an outdated country-selector signature. It reads currency, locale and selection fields the UI state does not have, and it calls a zonal-rates block that does not exist. Where it does pass values, it gives the country code as the currency. The screen should build again. It should show the lowest mobile and landline rates in the user's own currency, and how many minutes the current balance buys at each. Without credit, it should show the per-minute price. It should also highlight the tapped rate correctly.

Right now `RateFinderView` is written against names that have moved. The theme colours are imported as `talk360SpaceBlue80`, `spaceBlue20` and so on, while the theme now exports them capitalised. `CountrySelector` is called with `countryDomainModel`, `defaultCountry`, `enabled` and `onCountrySelector`. The list items read `state.currency` and `state.locale`, and they decide selection with `state.selectedRate == rate`. Inside the `safeLet` block it calls `MultiZonalRates(rates, currencyCode = code)`, where `code` is the selected country's code. That is a country identifier being used as a currency. There is also no `MultiZonalRates` in this file to call. The view model side is already on the newer state shape: `countryDomainModel`, `multiZonalRatesList`, `isRatesLoading`, `accountCreditsViewState`, and a `userCountry` taken from `preferences.userCountry`. So the view is what has to catch up.

The fixes are mostly renames. I switch to the capitalised colour constants. I call `CountrySelector` with `model`, `fillWidth = true` and `onCountrySelectorClicked`. For money formatting, the currency comes from `state.balanceModel?.currency` and the locale from `state.userCountry`. Both fall back to an empty string, because either can be null before the caches emit. `toMoneyString` is an extension on the locale string, taking the amount and then the currency. The current call has receiver and argument swapped, so `RateListItemCard` becomes `locale.toMoneyString(model.minRate, currency)`.

For selection I compare `state.selectedRateIndex == index` rather than comparing models. The view model already tracks `selectedRateIndex` and clears it together with `selectedRate` when the country changes. Comparing by equality would highlight every entry that happens to be equal, and an index does not have that problem. `onRateClicked` already hands up both the rate and its index.

I need to write the zonal block itself. It lays out one weighted column per rate in a `Row` with `IntrinsicSize.Min` height, and each column holds a `MultiZonalCallingRatesView` that is always highlighted. The price string comes from `getRateFormatted` with the user country, the currency and `hasMultipleRates`, so the "from" wording works for multi-rate entries. Minutes are `balance / minRate` truncated with `toInt()`. If `minRate` is not above zero I leave minutes empty instead of dividing by zero. When `balance <= 0.0` the cost text is shown instead, formatted through `toMoneyString`. The balance passed in is the `amount` already in scope at the call site. The country code is still part of the `safeLet` guard, so the block only draws once a country is selected, but its value is no longer used and becomes `_`. If the rate list is empty, nothing is drawn, as the comment there says.

I also add two simple grey placeholders for loading, one sized for the two rate columns and one for the list rows. They sit with the view because `RateFinderScreen` passes `isLoading = uiState.isRatesLoading` into `RateFinderView`. I still need to check that the loading branch in the view renders these and not something stale. A real shimmer animation isn't needed yet. Plain `SpaceBlue20` boxes with rounded corners match the card styling and avoid a new dependency.

Tests should fix the minute arithmetic: a balance that doesn't divide evenly by the rate must floor, and a zero rate must give an empty value, not crash. The per-minute cost text should appear exactly when the balance is zero or negative. Formatting should use the balance currency and never the country code. Selection should highlight only the tapped index, including when two list entries are equal. A null `balanceModel` or `userCountry` should still render without a crash.